Seven test classes (ShowOrderTest, BuyTest, AddressTest, MineTest, RecordsTest, LoginTest, DetailTest) each carry their own private helper that reads a TextView's text by id. The copies drift apart in how they look views up. One shared way to read text from a view, activity or dialog should serve all the tests.

Each test class defines its own private text helpers. They cast findViewById to TextView and return the text as a string. Some take a View, some an Activity, and BuyTest also has one for a Dialog. They differ slightly. ShowOrderTest's Activity version goes through the window's decor view, while BuyTest, MineTest, LoginTest and DetailTest call findViewById on the Activity directly. TestServer already holds the shared test helpers these classes import statically, such as start, next and follow, so it is the natural home. I'll put three overloads there, for View, Activity and Dialog, and have the Activity and Dialog ones search from the window's decor view, so all of them run through the one View version.

After that, each test class drops its private copies and statically imports TestServer.text. Any TextView import that is no longer used goes too, and so does the Dialog import in BuyTest. The call sites keep the same signatures, so they should not need edits. Overload resolution picks the right overload from the argument type. Before removing the Activity and View imports, I still need to check that the other helpers left in those classes, such as rows, row and shown, don't use them. The existing tests already cover this behaviour, so passing them unchanged is the check.